Once a shared object has been disconnected, connecting it again does not really work. The old closed connection is kept, and pending sends are no longer timed out because the timeout thread has ended. Reconnecting the same instance should give a fresh connection and working send timeouts, as on the first connect.

The constructor builds mTimeOutThread around an anonymous Runnable that ticks mTime once per second and fails pending sends whose age reaches their out time. The existing comment says the thread ends once it is interrupted after disconnect and is never restarted. The connect path only creates a NetConnection when mConnection is null. So after a disconnect, a second connect keeps the closed connection and has no live ticker. Callbacks registered in mSendCallbackMap would then never get onSendFail.

A Java Thread cannot be started twice, but its Runnable can be reused. So I keep a reference to the Runnable as mTimeOutTask. In connect, when the disconnected flag is set, I clear it, drop mConnection so the existing null check builds a new one, and wrap mTimeOutTask in a new Thread. This avoids copying the timer loop. I still need to check that the connect code starts mTimeOutThread afterwards. I also need to check whether mTime should be reset, since the ticker starts from the old value. A test should connect, disconnect, connect again, and confirm that a pending send fails after its out time and that a new NetConnection is used.